In the account summary fragment, the local variables that hold container and image views have generic names like linearLayout and imageView. The offers, banners and merchants methods each call their container linearLayout, so it is hard to tell which layout a line touches. The merchant image holder is simply imageView. Please rename these locals after the view IDs they hold, as is already done elsewhere in the project. Nothing the user sees should change. The goal is only easier reading and safer future edits when several similar methods sit close together.

Today displayOffers, displayBanners and the merchants method each look up a container with findViewById, keep it in a local named linearLayout, call removeAllViews on it, and later addView for each item. They look up R.id.llOffers, R.id.llBanners and R.id.llMerchants respectively. getMerchantView keeps R.id.ivMerchant in a local named imageView, clears its bitmap, and hands it to Picasso as the load target. The code works. The trouble is that the same generic name appears in methods that sit next to each other, so a reader has to scroll back to the lookup to know which container is meant.

I'll name each local after the ID it holds: llOffers, llBanners, llMerchants and ivMerchant. That matches the naming already used for things like txtTooltip and llMerchantClicker in the ID space. I'll do the same in sibling files that have the identical pattern, such as llLines, ivMediaImage, txtPlanDisclaimer, btnAct and txtSubtitleLine, so the convention is consistent. In the addons fragment the ID itself is spelled txtSubitleLine. I'll spell the variable correctly and leave the resource ID alone, because renaming an ID would touch layouts and widen the change. I considered turning these locals into fields or using view binding. That would change lifetimes and structure for no gain, so I'm keeping them as plain locals.

Every use must be renamed within its method. That includes the addView calls at the ends of the loops and the Picasso into call. Lambdas also need care. In the article image fragment, the callback captures the local inside handler.post, and in the admin-rights sheet, the local is used after the loop for the invisible trailing row. A missed reference there would fail to compile. I'll also check that no new name shadows an existing field or another local in the same scope. llOffers, for example, must not clash with anything in FragmentSTCAccountSummary, and a quick search for each new name will confirm that.

Behaviour is unchanged. The empty-list guard on merchants still leaves the section as it was. Color.parseColor still throws on malformed colors. The early break in the banners loop is untouched.

No new test is needed. A compile plus existing UI checks should show offers, banners, merchant images and the admin line sheet rendering as before. If I wanted to pin anything down, it would be that each container still gets cleared before it is filled, since that is the line most exposed to a botched rename.